The FTV shelf-share screen and the FTV sell-out screen are near-identical activities. Each sets a no-title window, copies the caller's extras into a non-null bundle, and hosts one fragment in a pager. They differ only in layout, fragment class and page title. Any fix to one has to be repeated in the other. I want the sell-out screen to reuse the shelf-share screen and declare only what differs, with both behaving exactly as they do today.

Today DashboardReportWeeklyFTVShelfShareActivity's onCreate requests FEATURE_NO_TITLE and calls setContentView with activity_dashboard_report_weekly_ftvshelfshare. It builds an args Bundle from the intent extras, empty when there are none, because the fragment copies its arguments on every request. It then adds DashboardReportWeeklyFTVShelfShareFragment under "FTV Shelf Share" to a ViewPagerAdapter and selects page 0. The sell-out activity repeats all of this, changing only the layout, the fragment and the title "FTV Sell-Out". The duplication is the whole problem.

I'll move the three differing values into protected fields that default to the shelf-share values: layout, page (a Class<? extends Fragment>) and pageTitle. onCreate then reads those fields. The sell-out activity extends this class and overwrites them in its constructor, the same pattern DashboardReportWeeklyActivity is taking up for its sell-out variants. I considered abstract getters or a shared abstract base instead. Plain fields need the least code and match the sibling pattern. Overwriting them in the constructor is fine because the framework builds the activity before onCreate runs, so the subclass values are in place when onCreate reads them. The Fragment import is needed for the field's type.

The edge cases are the same for both screens. Null extras still become an empty bundle, and shop_code still passes through when a shop is given. Both layouts probably need to keep a view with id pager, since findViewById(R.id.pager) is shared. Checking for that, and that the sell-out layout still exists, is worth a look. A test should open each activity, with and without shop_code, and confirm the right layout, fragment class, title and non-null arguments.